On the edit-provider sheet of the IPTV sources page, two slots do not work from the main settings slot class. Selector 3, the URL field label that switches to the M3U wording when the state is true, and selector 4, the password visibility icon button, both fall through to the default body there and show the setup form's URL example instead. Their only working bodies sit in the "other kinds" class, which is meant for slots the tree cannot support yet. Since the edit sheet now exists, both should render correctly through the main slot class.

At present `ComposeScreenSlot.invoke` handles selectors 9 to 11, and every other value, 3 and 4 included, runs the default body, the setup form's URL example. The real bodies for 3 and 4 are in `ComposeScreenSlotOtherKinds`. Its header says it holds selectors 0 to 8, 13 to 15 and a default body, all moved out because they name types that are not in the tree: `StateClickAction`, `StateCallback` codes other than 15, `VisibilityIconLambda` and others. Case 3 reads `this.state` as a Boolean and picks `R.string.sources_field_url_m3u` or `R.string.sources_field_url` for a `Text`. Case 4 remembers a click action built from the state with code 19, inside replace group -552399925, and passes it to an `IconButton` whose content is a remembered composable lambda keyed -301471248 wrapping `VisibilityIconSlot(state)`.

These two bodies belong to `EditProviderSheet` in the sources screen, and that screen is now part of the tree. So there is no longer a reason to keep them parked. I am moving cases 3 and 4 into `ComposeScreenSlot` whole rather than copying them, so that each selector has one definition. The other-kinds class keeps only the cases that still need types the tree lacks. Its header then reads 0 to 2, 5 to 8 and 13 to 15, and the selector doc in `ComposeScreenSlot` lists 3, 4 and 9 to 11.

The one real edit is in case 4. In its parked form it builds a `StateClickAction`, and that class is one of the missing types named in the header, so the main class cannot reference it. In `ComposeScreenSlot` I build a `StateCallback(state, 19)` instead. I still need to check that `StateCallback` handles code 19 as a plain flip of the Boolean state. The header's wording, which excludes codes other than 15, suggests code 19 may need support added there, and I have to confirm that before relying on it. The comment on case 4 changes too. It stops describing the case as a mirror of case 2 and says what it does: the click flips the state that the icon reads.

I keep everything else as it is: the trace keys 1110880046 and -1135183534 with their source positions, the replace group -552399925, the lambda key -301471248, the change flags 1572870 and 62, the skip check on `(changed & 3) == 2`, and the remember-once pattern against `Composer.Companion.getEmpty()`. That way recomposition and tracing behave the same wherever the class runs.

There are two edge cases. Case 3 casts the state value to `Boolean` and throws if it holds anything else, so the sheet must build selector 3 with a Boolean state. In case 4 the action is remembered once, so a later change to `this.state` for the same slot instance does not rebuild it. That is fine because the action only reads and writes the same state object.

Tests should cover three things. Selector 3 with true shows the M3U URL label, and with false shows the plain URL label, not the URL example. Selector 4 renders an icon button, and a click flips the Boolean state with the icon following it. The action keeps the same instance across recompositions.